Registration crashes when the server answers with an HTTP error, such as a 4xx or 5xx, or with an empty body. The callback dereferences a null response body. Instead, the user should see the same error handling they get when the request fails outright, so the app stays up.

In RegisterActivity, onResponse reads response.body().getStatus() and getResults() right away. Retrofit calls onResponse for any HTTP response it receives, including error codes. For a non-2xx response, body() is null, so this throws a NullPointerException on the main thread. The existing success check, which needs status 1 and non-null results, never gets the chance to fall through to the server-message path.

My fix is to check for a null body first and, if it is null, pass the call to onFailure with a new HttpException(response), then return. I do this instead of adding a separate error branch so that the HTTP-error case reuses whatever onFailure already does, probably dismissing the loader and showing an error. That avoids duplicating that logic. The same guard belongs in the other activities' callbacks (Login, Question, Result, Forgot, Main), and each should keep its existing ordering, such as QuestionActivity's early return on canceled. A test should feed a 500 response with an error body and confirm that the failure path runs without a crash.